The long-press speed runnable still refers to placeholder-named members that no longer line up with the real types. The speed holder type and its field, the player accessor, the room check and the speed getter are among them. As a result it cannot be built together with the classes it depends on. It needs to compile against the current player and room APIs while keeping its behaviour. In a watch-together room it shows the toast. Otherwise it remembers the current speed, signals the long press and switches to the default speed from settings.

Today SpeedToggleRunnable keeps its speed holder as an `OlOOIloOOOO` with a field `oIOOOOOOOOO`. That name is unclear and does not describe what it holds. The runnable also reaches the player through `holder.player` and calls `getCurrentSpeed`. It calls `RoomClient.hasRoomState()` as though it were a static method. None of these match the types the rest of the code now uses, so the class does not build. The speed holder is really just a float box. The player state exposes an `engine` with `getPlaybackSpeed` and `setPlaybackSpeed`. `RoomClient` is probably a Kotlin object, so from Java it has to be reached through `INSTANCE`.

I am only retyping and renaming. The holder becomes `FloatRef` with `value`, the player access goes through `holder.engine`, and the room check goes through `RoomClient.INSTANCE`. I could wrap the old names in adapters instead, but that would keep the unclear types alive. Direct references match how the neighbouring classes are being moved onto real Compose and Kotlin types.

Ordering still matters. The current speed has to be written into the holder before `setPlaybackSpeed` overwrites it, otherwise releasing the press cannot restore it. The default speed is read from `AppSettings.settingsStore` at the moment of the press. When a room is active, the speed stays unchanged and only the toast appears. The constructor's callers need their arguments retyped to `FloatRef`. A test should check that the stored value equals the pre-press speed and that the engine ends at the settings default. It should also check that the engine speed is left alone when a room state exists.